The recording indicator runnable in album.ui still refers to the old package paths and old names for the main screen's binding views and activity state. The main screen has been reorganised, so this code no longer lines up with it and the app will not build. The indicator must keep appearing when recording starts.

ShowIndicatorRunnable currently imports BaseActivity and MainActivityBinding from app.base and app.databinding. It reads MainActivity.state into a local that is never used. Then it makes recordingIndicator on the binding visible, passing 0 (View.VISIBLE). The main screen now uses base and databinding as its packages. The field that used to be state is DEFAULT_VALUE, and the timer view that serves as the recording indicator is tvTime. So I am updating the imports and both references to match. The behaviour stays the same: the view becomes visible, and the unused local is kept.

RecordingCallback, its owner, is changing in the same direction. Its finish path hides tvTime with 8 (View.GONE), stops timerRunnable on timerHandler, and resets ibtnRecording. This runnable has to use the same view names, or start and finish will point at different views. A check should confirm that tvTime shows when recording starts and is hidden again after onRecordingFinished. Any other use of the old names in the project still needs a look.